UpdateObserver still implements the unclear androidx.lifecycle type w_2 with a method b, so it does not fit the standard LiveData Observer contract the rest of the chat code is moving to. It should be a proper Observer, so config changes reach it and its callback work still runs off the UI thread.

Right now UpdateObserver implements w_2 and overrides b. On each config change it calls progress.notifyCustomItemChanged, then hands a BillingEvent built from 1, the fragment and the callback to ServerUrls.workerPool. The sibling observers (ProfileObserver, UserProfileObserver, DispatchObserver) are switching to Observer and onChanged, and ZenraRiaFragment now reads configLiveData through getValue(). So this class has to move too, or it no longer matches the interface the LiveData expects. I am changing the interface and the method name and leaving the body's order alone: notify the progress item first, then post to the pool.

For the posted work, BillingEvent takes a number that probably picks a kind, plus a fragment reference that the job likely does not need. I want a small ResetTask that takes only the callback. Then the job does not hold the fragment on a worker thread, and it does not go through an unrelated multi-purpose class. I still need to check that ResetTask does exactly what kind 1 did. After this, the local fragment variable is unused. A test should confirm that a configLiveData change calls onChanged, updates progress once, and runs the callback on the worker pool.